The link step-up verification screen cannot stand on its own. It only shows its body after a caller pushes a ready-made verification step into its state. Nothing checks the code the user types, and the screen cannot tell whether a confirm is in progress, succeeded or failed. When the screen opens it should start verification itself and show a loading state until the step arrives. It should accept only the code actually sent, reject a wrong code as invalid and a stale code as expired, let the user resend a working code, and move on to pane selection once a code is confirmed.

Today `LinkStepUpVerificationViewModel` is built from a `VerificationBackend` and a scope. Its `payload` only becomes `Success` when something outside sets it. The screen test does this by giving the activity a backend that hands back a fixed `VerificationStep`. The body test calls `setState` with `Success(step)`. The backend lambda in the body test returns nothing useful for calls like "resend". The confirm coroutine `e_2` calls `backend.confirm(step.sessionId, code)` and passes the result straight to `SelectPaneCoroutine`. If confirm throws, nothing in the state records it, so the screen has no failure to show.

The real need is that the view model owns its own lifecycle. On creation it should ask the backend to start verification, with a "start" call and a null argument, and store the returned step as its payload. Later calls such as "resend" also come back with a step. That keeps the step's origin in one place. It also means tests no longer patch state or inject a canned step through the activity. Keeping an activity-level injection hook would let the screen keep looking correct while never exercising the real load path. So I'd rather drive the screen test from a server-side fake: set the consumer's email and phone, then read the code it sends from its log.

For confirmation, I'll make `e_2` mirror the call in `confirmVerification`. It sets `Loading` first, runs `confirm` inside `runCatching`, then sets `Success(Unit)` or `Fail(error)`. After that it still calls `getOrThrow()` before handing the payload to `SelectPaneCoroutine`. Pane selection therefore only runs on a good code, and a failure still ends the coroutine. The screen can then read the failure from state and show it as an error on the OTP field. The exact wording, "Invalid code" or "The code has expired", probably comes from the backend's exception message, and that mapping still needs a look.

Edge cases. A wrong code has to differ from the sent one and stay six digits, so the test types the sent code plus one, mod 1,000,000, zero-padded. Expiry needs real time to pass on the main looper: after idling eleven minutes, the original code must come back as expired, not accepted. Resend must issue a fresh code that then confirms. Typing clears the field first, then enters the code, with the looper idled after each input so each entry is treated as a new submission.

Other things change with this. In `ReceiverInvokerTest` the backend lambda now has to return a step. Its expected calls become "start null" then "resend s1". The loaded-body test builds its view model with a backend that records calls and returns the step. It now expects "start" before "resend". It also drops the manual `setState` and its `Success` import.

The screen test should pin the whole flow. A "Loading" node appears before the looper runs. The scaffold, top bar and "We sent a code to ada@example.com" appear after the looper runs. A wrong code shows the invalid error and a stale code the expired error. After "Resend code" and the new code, no error remains. The last action the activity-scoped view model emits is `PaneAction.SELECT_PANE`, reached by fetching the view model from `ViewModelProviders` with an `ActivityViewModelContext`. The existing back-handler and "Close" checks stay as they are.